When the billing service disconnects, setup fails, or connecting throws, the response code reported just before the connection flow ends can be lost, so collectors never learn about the disconnect or failure. Those final codes should always reach the collector before the flow finishes.

In the connection's callbackFlow, each terminal path sends a code and then calls cancel with a CancellationException. That applies to -1 from onBillingServiceDisconnected, to a non-OK result from onBillingSetupFinished, and to -101 from the catch block. Cancelling the producer scope cancels the channel, and a cancelled channel drops buffered elements. A trySend followed at once by cancel can therefore lose its value before the collector takes it, so the mapping of -1 to Disconnected(-100) may never run. I plan to call close() instead. It ends the channel normally, buffered values are still delivered, awaitClose returns, and the flow completes.

I use plain close() rather than close(e) in the catch block, because closing with a cause would make collect rethrow. Calling close more than once is harmless. I'll update the awaitClose comment to explain why closing is used. A test should fire each callback right away and check that the collector sees the sent code and then normal completion.